The binding class for the roulette random item does not fit the project's view-binding setup. It imports ViewBinding and ViewBindings from an unclear package, b1, rather than the AndroidX view-binding library. It also reads view ids from R.ViewIds, where the generated resource class keeps them under R.id. The class should bind against the standard AndroidX types and ordinary resource ids, as the other binding classes are being updated to do. Binding behaviour must not change: the same nine views, the same types, and the same report of the first missing view.

Right now ItemRoulettleRandomBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named b1. Every id it uses, from iv_img through tv_title, is read as R.ViewIds.something from com.longmen.live.app.R. The Android resource compiler puts view ids in the nested id class, so R.ViewIds is probably not something the build produces. The b1 types are also unclear to me. Their only job here is to give the binding contract and the child lookup, and androidx.viewbinding already provides both.

The same problem shows up across the binding classes. DialogVideoShareLayoutBinding uses R.ViewIds. ActivityActivitiesDetailBinding imports from viewbinding and calls ViewFinder.find. ActivityJoinNobleBinding imports from binding and calls ViewFinder.findChildViewById. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I could keep the odd names working instead, either with a small shim package that forwards to AndroidX or with a hand-written ViewIds holder. That would keep a parallel layer that each binding class depends on, and it would drift from what the view-binding generator itself emits. Using the library types and the real id class removes that layer entirely.

For this file the change is only the two import lines and each R.ViewIds reference becoming R.id. The control flow stays as it is. The nested null checks keep the same order: iv_img, rl_bg, rl_bg2, rl_bg3, rl_bg_start, tv_number, tv_start_bnt_fee, tv_start_bnt_title, then tv_title. Before each lookup, i is still set to that view's id, so the failure path still reports the first missing view and not the last. The casts stay as they are. rl_bg_start is still cast to LinearLayout, and the three rl_bg views to RelativeLayout. The root is still cast without a check once all nine lookups succeed.

There are a few edge cases to watch. The lookup for iv_img keeps the snake_case id. The comment notes that the roulette history layouts use ivImg, so I must not normalise this one to match them, or the lookup will return null against this layout. In the other classes, the container lookup reads from com.hjq.shape.R while every other view uses the app's R. Those stay pointed at the shape library, and only the app-side references move to R.id. I still need to check that each id here really exists under R.id in the app module's layout, especially rl_bg_start and tv_start_bnt_fee, and that the XML type of rl_bg_start is still a LinearLayout.

Beyond this file, every remaining binding class with b1, viewbinding, binding or ViewFinder imports, or with R.ViewIds references, needs the same treatment. The module also has to depend on the AndroidX view-binding artifact, which probably means enabling view binding or adding the library in the build script. That still needs a look. Once nothing refers to the old helper packages, they can probably go, but I will search for other users before removing anything.

A test should inflate the real item layout and call bind, then assert that all nine fields are non-null and of the expected types. A second test should inflate a root that lacks one of the children, for example tv_number, and check that bind throws and that the failure names that id rather than a later one. Compiling the module is itself a strong check here, because any id left under R.ViewIds or any stale import will fail the build.